The armor stand tile entity is cluttered with leftover noise that makes it harder to read and maintain. It has a getter that checks for null only to return the same value either way, redundant casts on null and on coordinates that already widen, empty methods holding stray semicolons, and a render bounding box that is set to a placeholder and then immediately overwritten. The class should read cleanly while behaving exactly as it does now, in keeping with the same tidy-up across the mod's other tile entities.

At the moment, getArmor copies standInventory[slot] into a local variable. It returns that value if it is non-null and null otherwise, which is simply the slot's value in both cases. So I can return the array element directly. The same idea applies to the slot-clearing path that passes (ItemStack) null to func_70299_a. The cast has no effect, assuming func_70299_a is not overloaded in a way that needs it to choose a method. I should confirm that before dropping it.

In the usability check, the int coordinates field_145851_c, field_145848_d and field_145849_e get added to 0.5D. That already promotes them to double, so the (double) casts are noise. The condition stays the same: the tile at the position must still be this, and the squared distance must be under 64.0D. The two empty overrides, func_70295_k_ and func_70305_f, each contain only a lone semicolon, and an empty body means the same thing.

getRenderBoundingBox assigns INFINITE_EXTENT_AABB and then overwrites it straight away. Returning the 1×2×1 box built by func_72330_a directly gives the same result.

I am deliberately not reworking anything further, such as changing the signature of getArmor or the bounding-box size. The aim is strictly no behaviour change, matching the parallel cleanups in the sign, paneler and clock tile entities. For testing, getArmor should return the stored stack or null for each slot. Clearing a slot should still return the stack it held and leave the slot empty. The usability distance check should behave the same near the 64 threshold. The render box should still span from the block's origin to +1, +2, +1.